Asking the audio cache to re-download a track that is already stored does nothing, because existing files are never replaced. Also, when a request ends up launching no download, the service stays in the foreground with a stale active count. Overwrite should be honoured, and the service should settle back.

Right now the download intent always carries OVERWRITE set to false, whatever the caller asked for. A refresh request for a cached file therefore never fetches anything new. I want the intent to carry the caller's `overwrite` value, which is probably already a parameter of this method, so an existing file is fetched again only when that is requested and ordinary requests still skip it. I also need to check that every caller passes the value it means.

The second problem is bookkeeping. Earlier in this method `activeDownloads` is raised and the service goes to the foreground before we know whether anything will start. When `downloadStarted` stays false, nothing ever brings that back down, so the notification lingers. I'll undo it at that point: decrement the count, clamp it at zero, and call `stopForeground(true)` once it reaches zero or below. Tests should cover a forced re-download of a cached file, and a request that starts nothing leaving the count at zero with the foreground dropped.